Date2LongSerializer is supposed to write a Date as whole seconds since the epoch. It cannot be used with Jackson's @JsonSerialize(using = ...), because it isn't a Jackson serializer at all. Date fields annotated with it should come out as second-based numbers in Jackson output.

Today Date2LongSerializer extends fastjson's JSONSerializer, yet its serialize method takes a Date, a Jackson JsonGenerator and a SerializerProvider. Nothing ever invokes that method. Fastjson does not call it, and Jackson refuses the class in @JsonSerialize(using = ...) because that annotation needs a subclass of com.fasterxml.jackson.databind.JsonSerializer. The method signature already shows that the class was meant for Jackson. So the right fix is to have it extend JsonSerializer<Date> and drop the fastjson import, not to rewrite it as a fastjson ObjectSerializer. The serialize signature then matches and overrides Jackson's abstract method without changing the body. I also update the header comment to describe it as a Jackson serializer.

The edge case is sub-second precision, because the value should be truncated to whole seconds. A test should annotate a Date field with 1500 ms and assert that ObjectMapper writes {"createTime":1}. I also plan to add an Order to the example program so this usage is visible.